Glide's Target type is imported under the alias h_2 in the image loader and the image-target wrapper. The name means nothing to a reader and hides which type the listener callbacks receive. Code should refer to Target by its real name so it is readable and searchable.

At the moment the file imports com.bumptech.glide.request.target.Target under the alias h_2. The RequestListener overrides onLoadFailed and onResourceReady then declare their target parameter as h_2<Drawable>?. The compiler doesn't care, but anyone reading the file has to find the import to learn that h_2 is Glide's Target. A search for Target usages also misses these spots. GlideImageTarget holds its wrapped target through the same alias, so it has the same problem.

The fix is to import Target under its own name and change each h_2 reference to Target. Behaviour stays the same because the type is identical. I need to check that nothing else called Target is imported into these files, since that is the only reason an alias would be needed. I also need to grep the other files for h_2 and fix them the same way. No new test is needed. A clean compile and the existing image-loading tests are enough to confirm the overrides still match the listener signatures.